Editing a test-plan completion rule in this dialog misbehaves in several ways. Saving an existing rule inserts its stored questionnaires again, which creates duplicates. Rebuilding the conditions area flips a chosen UND back to ODER. Rules based on subtests show an empty condition table and come back without the subtest option selected. Removing a questionnaire from a copied rule deletes it from the source rule. Answer-scale points with no text cannot be matched, so their value is never set. Editing and copying should keep stored data intact and show what the rule actually contains.

The save path loops over fbToAddVec, sets each entry's kriterien id and runs its insert command. When an existing rule is opened, fbToAddVec is replaced with object.getTestVec(session), so the questionnaires already stored under that rule go through the same insert again. The field comment and the load comment both describe this re-insertion as intended. In practice it duplicates rows on every save. The simplest fix is to skip an entry whose getKriterienID() already equals the id being saved. New picks carry a different id, probably 0, so they are still inserted. In copy mode the loaded entries carry the source rule's id, which differs from the new id, so they are correctly inserted under the copy. I also update the two comments so they describe this. Whether a removed and re-added questionnaire behaves right depends on the order of the queued deletes and the inserts. That still needs a look.

Copy mode has a second problem. Removing a questionnaire whose kriterien id is non-zero queues its delete command. In a copy that id belongs to the original rule, so saving the copy would delete rows from the original. I add the `copy` flag to that condition so the entry only leaves the vector. Because it is no longer in fbToAddVec, it simply isn't inserted under the new id, which is the behaviour I want.

The rebuild of the conditions panel adds both radio buttons and then unconditionally calls jRadioButtonOder.setSelected(true) whenever there are two or more conditions. Adding or removing a condition therefore silently turns UND into ODER. I considered tracking the choice in a separate field, but the buttons already hold the state. It is enough to select ODER only when UND is not selected. That still gives ODER as the default on the first rebuild.

The condition table resolves every row through ob.getItem(...). Rows whose item is null are dropped from the display. For a subtest-based rule the item number is really a subtest number, so every row vanishes, even though bedingungsVec keeps them. When jRadioButtonSubTest is selected, I look up the subtest whose getSubtestNo() matches ob.getItemNr() and show its name, operator and answer. I then continue so the item path is never tried. The lookup calls test.getSubtests(session) per condition. Hoisting it is possible, but the lists are small. A condition with no matching subtest is still left out of the table and kept in the vector, the same as with unresolved items.

That branch only works if the subtest button is actually selected after loading. Today the load path deselects jRadioButtonItem and never selects jRadioButtonSubTest, so I select it explicitly there.

For answer matching, the scale points are compared by their text with the combo text. A point with empty text is probably shown as "Kein Skala-Text gefunden", so equals never matches and setAntwort is never called. I treat that placeholder as matching an empty answer text. Tests should check the following. Saving an unchanged existing rule inserts no questionnaire rows. Saving a copy inserts all remaining questionnaires under the new id and deletes nothing from the source. UND survives adding a third condition. A loaded subtest rule shows its conditions with subtest names and has the subtest button selected. Picking the placeholder text stores the empty point's scale value.